Every class that listens for network replies implements three callbacks that are all named `a`, told apart only by parameter type: error, object reply and map reply. Code and doc comments are hard to read and easy to get wrong because of this. The three callbacks should have descriptive names that say which kind of reply each one handles, used consistently across all listeners.

Today this fragment implements the response listener through three overloads of `a`. One takes a VolleyError and an error code and dismisses the loader on timeout, but only while the fragment is attached. One takes an Object and a response code and handles requestCode140. One takes a Map and does nothing. The doc comment on the subject-group request even has to write "a(Object, int)" to say where the reply lands, and that tells a reader nothing. The cause is the listener interface itself. Its method names carry no meaning, so every implementer inherits them.

I rename them to onErrorResponse, onResponse and onMapResponse. Overloading by parameter type alone is fragile: an Object parameter will accept anything, including a Map. Distinct names remove that ambiguity. This only works if the interface and every implementer change together: ChangeUsernameFragment, RewardActivity, the adapters, SubjectAnalyticsFragment (which has no @Override, though a miss there would still fail to compile while it implements the interface) and whatever code invokes the callbacks. The method bodies stay as they are. A compile of the whole project is the real check. A test should confirm that a requestCode140 reply still reaches onResponse.